Tapping "不再推荐" (don't recommend) or delete on a list item fires the "liut" or "lid" analytics event with a position field that is always -1. The event is sent after the video has already been taken out of the list, so the item is never found. The report should carry the position the item held in the list before it was removed, so the data shows where users reject or delete videos.

In both hate() and delete(), the video is removed with mAdapter.getList().remove(mVideo) and notifyDataSetChanged() is called. Only at the end do they send the Analytics event with "p:" + mAdapter.getList().indexOf(mVideo). By then mVideo is no longer in the list, so indexOf returns -1 every time. My fix is to read indexOf before the remove, keep it in a local position, and use that local in the event. Moving the whole Analytics call up instead would also fix the position, but it would change when the event fires relative to the rest of each method. Caching the index keeps every other step where it is.

If the same video appears twice, indexOf gives the first occurrence, and remove(Object) also removes the first. So the cached index matches the row that actually goes away. If the video is missing to begin with, the event still reports -1, as it does now. A test should remove the item at a known index through each menu action and check that the recorded "p:" value equals that index, not -1.